The dashboard task list's flow setup refers to the buffer-overflow policy through an unclear alias, `G3.a.SUSPEND`. It should name kotlinx.coroutines' `BufferOverflow.SUSPEND` directly. Behaviour should not change: the list still follows the newest filter and suspends on backpressure.

Today `dashboardTasks` is built by wrapping `filterFlow` in an `n_2` flow. It looks like a flatMapLatest-style transform driven by the `A_2` block, with the `l3.i.d` context, a capacity of -2 and an overflow policy. It is then turned into a state flow that starts from `i3.q_2.d`. The overflow argument is written as `G3.a.SUSPEND`, and it is unclear what `G3.a` is. The constant it stands for is kotlinx.coroutines' `BufferOverflow.SUSPEND`. Referring to the real enum makes the backpressure behaviour readable and drops the dependency on that alias.

I'll swap only this one reference and use the fully qualified name rather than an import, so nothing else in the file moves. The other arguments stay untouched, and so do the neighbouring `listItems`, `sections` and `projects` flows. Other places that use `G3.a` probably need the same swap, and I'll check them before removing anything. A test should show that changing the filter switches `dashboardTasks` to the new task list and that the initial value is still `i3.q_2.d`.